On the project objects screen, opening an object's details can fire again by itself. If the view re-attaches, for example after rotation or when coming back from the details screen, the earlier openDetails call for the same id and projectId is replayed, so the details screen reopens unexpectedly. Navigation to details should happen once per request and should not be replayed.

The whole ProjectObjectsView interface is annotated with AddToEndStrategy. The generated view-state class creates OpenDetailsCommand with that strategy too, so every openDetails call stays in the command queue. Any view that attaches later gets it again. That suits state-like calls such as initObjectsRecycler or visibility updates. It does not suit a navigation event. The state class comment already warns about this replay.

I would rather not change the interface-level strategy or move the other methods to something like AddToEnd-singles, because their replay behaviour is probably relied on. I'll override only openDetails with @StateStrategyType(OneExecutionStateStrategy.class) on the interface. The state class has to match: OpenDetailsCommand is built with OneExecutionStateStrategy, and both doc comments are updated. One edge case remains. If no view is attached when openDetails is called, the command should still be delivered once on the next attach, and after that it should be dropped. A test should check that openDetails reaches the view once, is not delivered again on a second attach, and that other commands are still replayed.